MainActivity, the screen that hosts the bottom navigation, is written against opaque types and calls. Its base class is `j4.a_2`, it calls `h.a_2.f()`, and it builds the fragment transaction by hand with `c(..., 2)` and `e(false)`. No one can tell what it does without tracing those names. It should use the standard AppCompat and fragment APIs directly and keep the same behaviour, so that it is readable and maintainable.

Today MainActivity extends `j4.a_2`. In onCreate it gets the support action bar and calls `f()` on it when it is non-null, then sets up the bottom navigation. loadFragment builds `androidx.fragment.app.a_2` straight from the FragmentManager, calls `c(R.id.fragment_container, fragment, null, 2)` and then `e(false)`. From the way these are used, the base class is probably AppCompatActivity and `f()` is probably `hide()`. The transaction is most likely a replace op (the `2`) with no tag, committed with `e(false)`, which probably means a plain commit and not commitAllowingStateLoss. I'll confirm those mappings before I rely on them.

I'd rather go through the public API than rename the unclear classes in place. So I'll extend AppCompatActivity, call `hide()` on `androidx.appcompat.app.ActionBar`, and in loadFragment use `beginTransaction()`, `replace(R.id.fragment_container, fragment)` and `commit()`. The null check on the action bar stays, because a theme with no action bar returns null. The first-creation guard on the initial fragment also stays. The sibling classes in this effort are getting the same treatment, moving to Lambda/Function0, ContinuationImpl and ActivityResultCallback. A quick test should check three things: the action bar is hidden when one is present, onCreate does not crash when there is none, and picking a tab leaves exactly one fragment in the container.